Image input preparation does not reliably handle non-square targets or put channels in the order the networks expect. Resizing to a shape whose width and height differ should give exactly that width and height, with the content kept where it was. Channelwise centering should produce blue, green, red values, each minus its own channel mean. If either is off, predictions on such images come out wrong.

I want tests that pin both behaviours down before I touch the code. `IO.scaleAndCrop` takes a target shape whose first entry is the width and whose second is the height. The square cases hide any swap of the two and any crop offset. So I'll use a 40 by 10 image with its left quarter red. Halving it to [20, 5] should give a 20 by 5 image, which `getShape` reports as {20, 5, 3}, and the red should still sit at x = 0. A [10, 20] target reverses the aspect ratio and must still come out 10 wide and 20 tall. If the code mixed up the axes, one of these checks would fail.

For `ChannelwiseCenteringReader` the order is the point. The means 103.939, 116.779 and 123.68 belong to blue, green and red, in that order. With a single pixel of RGB (200, 100, 50), `objectTo3DArray` should yield 50 − 103.939, 100 − 116.779 and 200 − 123.68. I compare with exact `Arrays.equals`, which only holds if the reader computes each value as that same channel value minus the mean. I print the array in the failure message so an RGB order shows up clearly. The fix probably lands in the reader and in `IO`, and I need to check those before I change them.